The ad wrapper classes import Kotlin runtime types under the odd `p.Unit`, `p.m.a.Function0` and `p.m.b.Intrinsics` names, with one-letter helpers like `Intrinsics.e`. They should use the standard Kotlin runtime API instead, so the code builds against the real stdlib and reads clearly to anyone maintaining it.

Today `RewardedAdWrapper` imports `Unit`, `Function0` and `Intrinsics` from the `p` packages and guards parameters with `Intrinsics.e`. From the argument pairs, `e` looks like the parameter null check and `d` like the expression-value check, though why they carry these names is unclear. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`, keeping the same names. I do this instead of keeping a local shim package, since that would just keep the confusing names alive.

This only works if every file using these types changes at the same time, because mixing the two kinds of `Unit` or `Function0` would not type-check. So I make the same change in `BaseAdWrapper`, the banner and native wrappers, the full-screen forwarder and `RewardedLoadListener`. There, `Unit.a` becomes `Unit.INSTANCE`. I still need to search the rest of the project for any leftover `p.` imports. Behaviour should not change. A test should check that each constructor and setter still throws on null with the same parameter name, and that a failed show still triggers `onDismissed`.